Icon URLs lose their ".png" extension when the URL prefix contains a dot. For example, a host such as "https://h.example.com" combined with "/icons/a" yields "https://h.example.com/icons/a" instead of ".../icons/a.png". Only the icon's own file name should decide whether the extension gets added.

Right now getUrl prepends urlPrefix when the value doesn't start with "http". It then appends ".png" only if the whole resulting string has no dot anywhere. Any prefix with a dot, such as a host name, a version directory or a relative "./", makes every extensionless icon look like it already has an extension. The check runs on the combined string, so the prefix leaks into a decision that belongs to the file name alone. I'll limit the dot test to the part after the last '/'. When there is no slash, lastIndexOf returns -1, so the substring from 0 is the whole string, which keeps the old behaviour for bare names. A name like "a.gif" still passes through unchanged. A dotted directory with an extensionless file now gets ".png", which is the intent. I'll update the Javadoc to say "last path segment".

A test should set small to "/icons/a" on an Icon and ask getSmallUrl with a dotted host. It should expect the ".png" suffix. Separately, the small-icon fallback in ENOResourcesServices treats an empty type-icon property as found, because it tests only for null, which an empty value passes. That check should use isEmpty so the default type icon applies. A test type with a blank property should pin this.